The status line under the dice is hard to read and maintain because its inputs have vague names. Today they are called the word text, the status, the progress and the fraction. Nothing in those names says that one is the word being spelled right now, one is the verdict on the last word submitted, one is an animation that fades that verdict out, and one drives a wobble on it. I want the fields and constructor parameters renamed after what they do, with the comments to match. What is shown, in what order and with what animation must not change.

The class is a composable body with five public final fields, set in order by its constructor. It draws one line of text by priority. First comes the word being spelled, if it is not empty. Then comes the hint. Then comes the verdict on the last checked word, but only when the `WordCheckResult` is non-null and the value read from the `progress` Animatable is above 0.0F. Otherwise it shows the dimmed prompt. In the verdict branch, the ordinal of the verdict picks a suffix and a colour, the text gets an alpha equal to `progress`, and a graphics layer is built from `new PracticeLambda(1, fraction)`.

The trouble is only with names. `progress` is not progress toward anything. It is used as an opacity that gates the verdict and fades it, so `fade` describes it. `fraction` only feeds the graphics layer lambda. Going by how the verdict is shown, that is probably a shake on rejected or repeated words, so `shake` fits better than a bare fraction. `status` is not a live status. It is the result for the last word submitted, so `last`. `wordText` is the word in progress, so `current`. As things stand, the comments have to explain each name, and that is a sign the names are wrong.

I could leave the fields alone and add more comments. But the header comment and the inline comments already try to do that, and they still say "progress" where they mean an alpha. That misleads anyone who reads the animation code. Renaming the fields and constructor parameters, and rewording the comments to match, fixes this where it starts. I am not changing the order of the constructor arguments. Callers pass them by position, so every construction site keeps working without edits. The fields are public, though, so any code that reads them by name would break. I expect nothing does, but it still needs a look before I rename.

Inside `invoke` there is a local that copies the field and shadows it in the verdict branch. Today that local is `status`, and it should become `last` so it matches the field. The earlier local `word` can stay, because it reads clearly and only needs its source changed to `current`. Every use of `status.verdict` and `status.text` in the four switch cases changes to `last`. So do the two reads of `progress.getValue()`, the threshold check and the alpha, and the argument passed to `PracticeLambda`. The group keys, colours, suffix strings and style are not touched. The `NoWhenBranchMatchedException` fallback is not touched either.

Edge cases behave as before. An empty current word still falls through. A null `last` or a fade of exactly 0 still shows the prompt, because the comparison stays strictly greater than 0.0F. The alpha still comes from the same Animatable that gates the branch. That matters, because a fade that reaches 0 removes the verdict rather than leaving invisible text in the layout. What `PracticeLambda` does with its first argument is unclear, and I am leaving that call as it is apart from the renamed argument.

A test should confirm that behaviour is the same. It should check the priority order across all four branches. It should check that the verdict hides at fade 0 and at a null result, and that it shows at a small positive fade. It should check the exact suffix strings for each of the four ordinals, and that the alpha applied equals the fade value.